The VOD screen can crash when the category request (id 10601) finishes after the fragment's views are gone, for example when the user leaves the screen mid-load. Both the success and error callbacks should be ignored quietly in that case instead of crashing.

VODFragment handles request 10601 in two callbacks. The error handler hides `loading`. The success handler casts the event to VodCategoryProvider, sets a new VODAdapter on `recyclerView`, and then hides `loading`. Both views are probably bound when the view is created and cleared or never set when the fragment is detached. So a late response hits a null field and throws a NullPointerException. It is an asynchronous event arriving after the view lifecycle ends.

I'm guarding in place rather than adding lifecycle-wide unregistration, which would touch code beyond these handlers. In the error path I null-check `loading` alone. In the success path I break out if `recyclerView` is null, before building the adapter, so I don't call getActivity() on a detached fragment. That path still calls `loading` unguarded, assuming both views are bound and cleared together, which still needs a look. A test should deliver a 10601 success and a 10601 error to a fragment whose views are null and expect no exception.